The fragment code uses throwaway local names such as time1 and url2, and the names say nothing about what the variables hold. That makes the timestamp conversion and the group-buy list request harder to follow and review. The same kind of placeholder naming is being cleaned up across the other fragments. Rename these locals so they describe their contents, with no change in behaviour.

In EventFragment, timeConvert parses a "yyyy-MM-dd HH:mm:ss" string with SimpleDateFormat and returns the epoch value in a local called time1. On a ParseException that local stays 0. getInfo builds the request address in url2. It uses the bare url when the stored uid is 0 and appends "?uid=" otherwise, then logs it and posts it through HttpHelperPost. Neither name explains itself. I'll rename time1 to millis and url2 to requestUrl, matching the clean-up in the sibling fragments (calorie, dataMarker, currentUid, draft and others).

The locals are method-scoped, so no other code references them and nothing outside these methods needs to change. Behaviour has to stay identical. The 0 fallback on parse failure, the uid == 0 branch, the "?uid=" suffix and the log tag "拼团列表url" all stay as they are. No new test is warranted. A compile plus a quick check that the list request URL still gains the uid suffix when one is stored is enough.